The activity feed's follow-back and unfollow buttons run through two near-identical background tasks. One follows a user, the other unfollows, and each reports start, success or failure to the same callback. Apart from the write they make and the true/false they pass to the callback, they are copies of each other. Any fix to error handling or callback reporting has to be made twice and can drift. I want a single implementation with the same behaviour for both directions.

Today FollowUserAsyncTask calls FollowUserTask.followUser in doInBackground, and it hard-codes true in onFollowChangeStarted, onFollowChangeSuccessful and onFollowChangeFailed. UnFollowUserAsyncTask repeats the same fields, the null-callback checks and the Timber logging on exception. It differs only in calling UnFollowTask.unfollowUser and passing false. I plan to give FollowUserAsyncTask a boolean follow field and a protected three-argument constructor. The public two-argument constructor delegates with true, so existing callers keep following. doInBackground branches on follow to pick the write, and every callback receives follow in place of the literal.

UnFollowUserAsyncTask then extends FollowUserAsyncTask and only calls super with false. Its public constructor signature stays the same, so call sites in the feed probably need no edits, though I should check them. Subclassing seemed more natural than a separate helper. The only difference between the two classes is one flag, and keeping both class names means callers can still name the direction they want. Widening the public constructor would have made callers pass a bare boolean. The protected constructor avoids that.

The edge cases are the same as before: a null callback skips all reporting, and an exception from either write returns false and triggers onFollowChangeFailed. A test should check that each class calls the correct write and reports the matching follow value in the started, successful and failed callbacks.